The AdManager method called showRewardedAd does not show a rewarded ad. It shows one of the secondary interstitials, or gives false at once if none is loaded. The name misleads anyone reading the intro flow or adding callers. It should be renamed so it says what it does.

Right now showRewardedAd checks SecondaryFbInterstitialManager first and then SecondaryAdMobInterstitialManager. Unlike showInterstitialAd, it has no fallback to showBackupAd: if neither ad is loaded, the callback gets false straight away. None of this is rewarded-ad behaviour, so the name is wrong. I'm renaming it to showSecondaryAd to match the manager classes it uses. I'm not adding a separate method, because only the name is wrong. Behaviour stays exactly the same.

The call sites need updating too. IntroActivity calls it from onBackPressed when launchedFromBack is set, and from onStartClick. The javadoc on SplashScaleAnimationListener.onAnimationEnd names the method and needs the new name. Other callers probably exist and still need a look. In MapperAdsTest the test gets renamed along with its calls. It should still check the same things: a null callback is accepted, the Facebook then AdMob order is kept, the final call gives false at once so results read true then false, and BlockAdManager still loads.